The navigation drawer crashes with a NullPointerException when no user name is stored in preferences, for example before one has been saved. It should open normally and leave the name area blank, so a missing preference no longer takes the screen down.

When the drawer row is inflated, the adapter reads Prefs.USER_NAME through Prefs.getStrPref and calls toString on the result before passing it to personName.setText. The comment above that line admits the assumption: getStrPref must return a non-null value. When the preference has never been written, it probably returns null, and toString throws. The call adds nothing otherwise, since setText already accepts the value as it is. A null check or a default-value fallback would also work, but it is simpler to drop the toString and pass the value straight to setText. TextView.setText treats null as empty text, so the name area just stays blank.

CustomDrawerAdapterCarrier has the same toString-on-name pattern, so it needs the same change. While I am in these files, I will also clean up nearby redundant casts and a temporary variable that only gets returned. I am leaving the existing field-versus-local behaviour in this adapter as it is. A test should inflate the drawer row with no stored user name and check that no exception is thrown and that the name text is empty. It should also check that a stored name still appears unchanged.